Parts of the puzzle canvas code are harder to read than they need to be. The blink overlay colours are written as signed decimal numbers, which hides their alpha and RGB parts. The zoom clamp computes a constant in a roundabout way. The key mapping returns a variable that is always zero. I want these rewritten plainly, with no change to how the game behaves.

`BLINK_COLORS` holds three ARGB values written in decimal, and two of them are negative because their alpha byte is high. Converting them, 1442775040 is 0x55FF0000, -1711341568 is 0x99FF0000 and -855703552 is 0xCCFF0000. So they are the same pure red at three increasing alpha levels. Written in hex, that pattern is plain and the int values stay exactly the same. In the zoom step, `Math.min(10000, 10000) - 1` always evaluates to 9999, so a literal says the same thing with less to puzzle over. In `mapKey`, `k4` starts at 0 and is only ever returned, both in the case for keys handled elsewhere and in the fallback after the try block. Returning 0 directly keeps the mapping the same and lets the local go.

These are pure rewrites with identical values, so I am not touching any other logic. Before dropping `k4` I still need to confirm nothing inside the switch assigns it. The compiler will catch that once the declaration is gone. A check should pin the three colour ints to their previous values and confirm that the zoom clamp still lands on 9999. It should also confirm that unmapped or externally handled key codes still map to action 0.